The insight screen's view model needs a page source that fetches through the content service. The application component has no way to hand one out, so whatever serves that view model (ServiceProvider case 24) has nothing to build from. It should provide one over the content-backed listing store.

AppComponent already builds the content service from the Retrofit apiClientProvider and exposes listingStore() and contentInteractor(). InsightViewModel's page source is a RepositoryDispatcher. StateUpdater calls its fetchPage, and for every kind except 27 that takes the dispatcher's content-service branch. What is missing is a public factory that builds this dispatcher over listingStore(), the way listingStore builds it. I will add a small public final method that returns a new RepositoryDispatcher(listingStore(), kind). Wiring the dispatcher in each caller is the other option, but it would repeat the store setup.

The hard part is the kind. No caller reveals it. The other content-service dispatcher, ProductListViewModelFactory's storeQuery, uses 29, so I will reuse 29 and record that choice in a doc comment. Any kind other than 27 goes down the same branch. The ServiceProvider case 24 wiring probably still needs a check. A test should confirm that fetchPage on the returned dispatcher goes to the content-service branch and not the kind-27 path.